The image card's content lambda, like the other composable content lambdas, implements an unclearly named three-argument interface through a method `h`. Compose callers and the Kotlin runtime expect the standard three-argument function type, so these lambdas should be plain `Function3`s invoked normally.

Right now ImageCardContent implements O6.f and exposes its body as `h(scope, composer, changed)`. The body casts the scope to ColumnScope and the composer to Composer, masks the changed value with 14, calls ImageCardContentKt.ImageCardContent with the card's list and index, and returns Unit. Nothing in the body depends on O6.f itself, and its shape matches kotlin.jvm.functions.Function3 exactly. So I can swap the interface to Function3 and rename `h` to `invoke`, keeping the body as it is.

This only holds if it happens everywhere at once. LoginFormItem and ProfileFormItem move to Function3 as well. Their nested `rowContent.h` and `topBarContent.h` calls become `invoke`. The dropdown holders (DropdownStateWrapper, DropdownContentLambda, ListItemLambda, DropdownItemWrapper) type `$itemContent` as Function3, and ListItemLambda calls `invoke`. I still need to search for every remaining O6.f reference and `.h(` call on these objects so nothing breaks at link time. A test should confirm that the card lambda still renders the item at the given index and returns Unit.